The annotation processor that generates the bus accessor classes cannot be read or maintained. Its KotlinPoet imports and builder calls use short, unclear names like b_2, r0_2, u_2 and single-letter methods, so nobody can tell which KotlinPoet call each line makes. These names probably don't match the KotlinPoet API the build depends on. The processor should use KotlinPoet's normal, documented API, so it is readable and builds against the library. The generated classes must stay exactly the same: same class name, modifiers, KDoc, functions, bodies and package.

Right now the processor builds each bus class through a chain of calls on r0_2, s_2, q_2 and b_2, with modifiers from u_2 and methods named r, t, l, o, n, S, F, B, z. Reading the chain's structure, the meaning is clear enough. A class builder is started from busName, given a public modifier and the classComment as KDoc. For each session, a function builder named after the account gets a public modifier, a code body and an optional doc comment, and is added to the class. The class is built, placed in a file builder keyed on group.subdomain and busName, and written to mFiler. The names themselves are unclear, and they probably don't resolve against the KotlinPoet artifact on the classpath. That is the real problem.

So I'll map each call onto KotlinPoet's public API one for one: TypeSpec.classBuilder, addModifiers with KModifier.PUBLIC, addKdoc, FunSpec.builder, ClassName.bestGuess for busClassName, addCode, addFunction, build, FileSpec.builder, addType and writeTo. I could sidestep KotlinPoet and emit the source as plain strings through the Filer. That would throw away the %T handling that imports the bus class automatically, and it would be a behavioural change, not a cleanup. Keeping the builder chain and only naming it properly keeps the output identical and the edit mechanical.

Because output must not change, the format strings and argument lists stay as they are. That covers the stub branch with %T and %L, and the getDefault branch with the bus name, event name, class literal and multiProcess flag in that order. The conditions stay put too: a disabled group or a disabled event still gets the getStub body, and a null or empty uuid still adds no KDoc. The type-string rewriting that ends with java.lang.String becoming String runs before the function builder calls, so it is untouched, and so is toClassLiteral. The non-null assertions on it.account and group.subdomain also keep their current behaviour.

Other code needs the same treatment. There is at least one interface, TypeAdjuster, whose signature uses b_2 and o0_2 for what are ClassId and SimpleType, and it should take the real names as well. Any remaining references elsewhere probably need the same pass. Every file has to compile against the library together, so these changes belong in one change.

A test should run the processor on an annotated sample and compare the generated file against expected text. It should check the package and class name, the public modifiers and the class KDoc. It needs one enabled event with the getDefault body and its argument order, and events stubbed because of a disabled group and because of a disabled event. It should also cover the doc line both when a description is present and when it is empty or null.